The batch-code scan fragment no longer builds against the current project APIs. The generated data-binding class for its layout now lives elsewhere under a different name. The message bar and passport callbacks it implements have new signatures, and one of them has been renamed. The binder and view model are reached differently, and the passport colour defaults have a new entry point. The sibling program fragments are being brought in line the same way. The fragment should compile again and keep its behaviour: the same two notice types in the message bar, a GTIN-only passport, and the same observer lifetimes.

Today ScanBatchCodeFragment inflates its layout through ScanBatchCodeBinding imported from app.databinding. It assigns the view model as a Kotlin property and calls ScanBatchCodeBinder.createViewModel and ScanBatchCodeBinder.bind as if the binder were a plain Kotlin object. It reads messageEvent and closeEvent as properties. For MessageBarActions and the passport widget it overrides onMessageReceived taking a MutableLiveData of class lists, bindPassportData taking a MutableLiveData of ArticleContent, getPassportModel returning IxraRexColorsInput.default(), and onBarcodeScanEvents. All of these now fail to line up with the types the fragment depends on.

The cause is outside this file. The layout binding is now com.galneto.retail.dravavex.databinding.ProgramScanBatchCodeFragmentBinding. I import it under an alias with the old local name, so inflate and the binding variable stay untouched, and the expanded-barcode fragment does the same. The view model is assigned through setViewModel. The binders are reached through their INSTANCE, and the view model events through getMessageEvent and getCloseEvent. onMessageReceived now receives a MediatorLiveData of class lists. bindPassportData receives a MutableLiveData of Any?. The scan callback is called observeResult. The colour defaults come from IxraRexColorsInput.Companion(null).defaults(). ProgramFragment and ScanLabelExpandedBarcodeFragment get the same signatures, which tells me the interfaces themselves moved. Patching one fragment differently would not do.

ArticleContent and IxraRexInputModel have to be built positionally with every argument. ProgramFragment used named arguments before and now uses the positional form too, so I follow it. For this step the extra code is null, because no batch code has been read yet, and the two flags are passed as true, true with a trailing true for ArticleContent. That matches what the sibling fragments pass. What those flags mean still needs a look, to confirm they reproduce the earlier defaults and do not change how the passport renders.

Behaviour should stay put. The message bar still gets ReaderNameNotice then CriticalNotice, assigned as a full replacement list. The scan observer still uses the fragment as owner, so it lasts the fragment's lifetime, while the message and close observers stay on viewLifecycleOwner and go away with the view. onViewCreated still calls the binder's bind. getViewModel is still called more than once in onCreateView. Whether createViewModel hands back the same instance each time probably depends on the binder and should be checked, but I leave that as it is. The rest of the project still has to be built to make sure every other MessageBarActions implementer matches the new signatures.

A test should pin down several things. Inflating the fragment should set a non-null view model on the binding. The message bar input should receive exactly the two notice classes in that order. The passport input should receive an ArticleContent whose model holds only the GTIN from the program parameters and a null extra code. Emitting a close event should show the confirm dialog. A value posted to the LiveData passed into observeResult should still reach the fragment after its view is destroyed and recreated, while the view-scoped observers should not stack.